The Koin definition helpers in app.di type their parameters argument as the unclear tx.a_2 instead of Koin's real parameter holder type. HoldsViewModelDefinition is one of them. They should take Koin's own type so they line up with Koin's definition signature and are readable.

HoldsViewModelDefinition implements a function type from Scope and tx.a_2 to HoldsViewModel. Its invoke builds the view model from five scope.get() calls, resolved by constructor parameter type, and it never reads the parameters argument. The trouble is tx.a_2 itself. The name is unclear and says nothing about what it is. A Koin definition lambda receives Scope plus org.koin.core.parameter.ParametersHolder, so I am typing both the implemented function type and the override against ParametersHolder and importing it. Then this object matches what a factory or viewModel registration expects. A cast or adapter around tx.a_2 would only hide the odd name.

The same swap goes into every sibling definition in app.di. That covers the Scope.invoke members, the operator form in ReaderProgressDefinition, and the top-level Scope extensions. Their bodies stay unchanged. Registration sites probably need a look to confirm they still compile. A test should resolve HoldsViewModel through a Koin module using this definition and check that it builds.